The profile screen code has accumulated dead statements and needless temporaries. Several profile-update paths call Utils.getStringPref for the stored user name and throw the result away. A few error-handling branches read the error body into a throwaway string only to copy it into another string before parsing. This noise makes the response handlers harder to read and review. It also hints at logic that was meant to exist but doesn't. I want these spots tidied so each handler does only what it visibly needs. Behaviour should stay exactly as it is today, and the same cleanup should happen across the other activities with the same patterns.

In this activity, three places read the first name, last name, bio and other prefs before an update call. In each of them there is a bare Utils.getStringPref(mcontext, Utils.userName) whose return value goes nowhere. It is a pure preference read with no assignment, so the handler never uses it. In three error branches the code does s1 = response.errorBody().string() and then res = "" + s1 before building a JSONObject. The intermediate variable adds nothing.

I plan to delete the discarded userName reads outright rather than bind them to a variable. Nothing downstream in those blocks refers to a user name, so adding a variable would only trade one unused thing for another. For the error bodies I will fold the read into the single res assignment and keep the "" + prefix. That way the string handed to JSONObject is built the same way as before. The existing comment is still accurate: the body can be read only once, and it is still read once into a string before parsing. I am not restructuring the error handling itself. The checks on error_code, token_error and the "errors" object stay as they are.

The same patterns appear elsewhere, and I will apply matching edits there. ProfileFragment and EditProfileActivity have the discarded userName read. EditProfileActivity also has a discarded access_token read and a discarded Utils.getFcmToken call after logout; that call probably only returns a value, but I should confirm it has no side effect before dropping it. TrendingActivity has an unused interests read. StartRoomDialog has an unused userId and a fileName alias. NotificationLevelActivity and ProfileFragment have single-use temporaries. Room_Interest_Activity passes the access token under a variable named user_id, which I will rename to access_token and re-word the comment.

Since this is meant to be behaviour-neutral, a test should pin down that the update requests still carry the same first name, last name, bio, audio and picture values. It should also check that error responses with error_code 400 and an "Invalid Access token" token_error still take the token-refresh path. Error bodies containing an "errors" object should still surface the same messages. Compiling cleanly with no unused-variable warnings in these methods is the other check I want.